Service lookups in the room screens still go through the old `BoxHelper` and pass Java `Class` objects. The project now uses the `Box` locator in `common.box`, so the level-up Lottie image delegate should resolve `FileManager` through it. That keeps every lookup on a single locator API.

`LevelUpImageAssetDelegate` has a cache path. When the asset id is "image_0" and the cached bitmap is present and not recycled, it returns that bitmap. Otherwise it fetches `FileManager` via `BoxHelper.get(FileManager::class.java)` and calls `getAssetLottieBitmap` with the room activity and a path built from `fileUrl` itself plus `images` and the asset's file name. That path, the cache condition and the call arguments all stay as they are. The only change is which locator supplies `FileManager`. I'm moving to `Box.get(FileManager::class)`, which takes a Kotlin `KClass` instead of a Java class. `GiftBannerPanel` is being moved the same way for `ChannelController`.

I'm not keeping a `BoxHelper` shim. Mixing the two locators would leave two call styles side by side. The remaining risk is registration. `Box` has to provide `FileManager` wherever this delegate runs, or bitmap fetches for non-cached assets will fail. So I still need to confirm that registration and check other `BoxHelper` callers. A test should load a non-"image_0" asset and confirm the bitmap comes from the `Box`-provided `FileManager`.